The Quizlet set preview screen keeps its ThemeApplier in a field called highlighter, guarded by a flag called highlightShown. Its row helper is called applyHighlight. These names suggest the object shows highlights or hints, but all it does is apply theme styles to the root layout and to list rows. Other activities use their own mismatched names for the same pattern. This screen should use names that say what the code does, and they should match the naming used across the other activities, so readers are not misled.

In this activity, onWindowFocusChanged builds a ThemeApplier on the first focus change. It calls applyStyles(rootLayout, true) and sets a boolean so the work runs only once. The list adapter's getView inflates new rows and passes them to a helper. That helper posts a Runnable which calls applyStyles(view, false) only if the applier is not null. So rows whose posted Runnable runs before the first focus change stay unstyled.

The names highlighter, highlightShown and applyHighlight come from a "highlight" idea that no longer fits, because nothing is highlighted here. The sibling activities have the same problem under yet other names: highlighterAttached, hintOverlay, hintsShown, tipsHelper. I am renaming to themeApplier, stylesApplied and applyStylesLater. I chose "Later" to make the posted, deferred timing obvious at the call site. The backup manager activity uses applyThemeLater, so the helper names across activities still differ.

This is a pure rename, so behaviour must not change. The null check, the once-only guard, the posting to the view, and the true/false arguments to applyStyles all stay as they are. The comment above the helper mentions the field by name, so it has to be updated too. The comment in getView that ends in "highlight." is probably worth a look as well. Both fields are private to the activity, so no outside callers should break.

No new test is really needed. Building the project and confirming the screen still styles its root layout and freshly inflated rows after the first focus change is enough.